List-item callbacks cast their receiver to a generic ComposeScope, but the object they actually get is a lazy-list scope. The receiver should be typed as the lazy-list scope everywhere it is used, so the types line up and item content compiles and is handled consistently.

Right now case 0 of ComposeLambdaWrapper's invoke casts p1 to ComposeScope before forwarding to the content. The other bodies that receive a list-builder or item receiver do the same: the GameRoomContent invoke, case 2 of StateUpdateLambda2, case 5 of ActionDispatcher3, and case 24 of DispatchingFunction. ShopComponentsKt.AnimatedSelectionItem also takes a ComposeScope parameter. The value passed in these positions is probably the lazy-list scope object. ComposeScope is too loose a type, and it does not agree with what AnimatedSelectionItem and the list-building code will expect once I retype them.

I am retyping the receiver as LazyListScope at each cast site and parameter. I am not adding adapters or keeping ComposeScope and converting it, because only the declared type changes and the forwarded values stay the same. Each file needs the LazyListScope import. I still need to check the remaining ComposeScope casts in other callbacks, and anything that passes something other than a list scope into these slots, since that would now fail at the cast. A test should build a lazy list and confirm that case 0 forwards its content unchanged, with no ClassCastException.